The map view on the order detail screen casts mSensorEventHelper to SensorEventHelper every time it registers or unregisters the sensor listener. The helper is assigned a SensorEventHelper right before use, so these casts are noise and probably draw "no cast needed" warnings. Clean them up without changing behaviour.

During setup the view assigns mSensorEventHelper = SensorEventHelper(context) and then calls registerSensorListener through an explicit cast. At destroy time, after stopping the map and location client, it casts again to call unRegisterSensorListener. A direct assignment of a SensorEventHelper to mSensorEventHelper on the line before the first cast only compiles if the field's type allows it. So the field is probably declared as SensorEventHelper, likely lateinit or similar, which makes both casts redundant. I still need to check that declaration before dropping them.

If the declaration is non-null, calling the methods directly keeps behaviour the same, including the crash on destroy if setup never ran, which the cast would also hit. If it turns out to be nullable, plain calls would not compile and I would need safe calls instead, and the assignment would compile either way. The change stays within these two call sites. A test would confirm the listener is registered on creation and unregistered on destroy.